The My Page view models (the main page, settings, and content listing) have plain constructors, so Hilt cannot supply their dependencies and screens cannot obtain them through Hilt. They should be created by Hilt's view model factory with their repositories and managers injected.

Right now MyPageViewModel takes MyPageRepo, FirebaseManager, Application and more through an ordinary constructor with no annotations. Hilt has no way to build it, so it has to be wired by hand somewhere. MyPageSettingsViewModel and MyPageContentsViewModel are in the same state. I'm marking each with @HiltViewModel and an @Inject constructor. That keeps the constructor parameters the same and lets Hilt resolve them, which I prefer over a hand-written ViewModelProvider.Factory per screen.

For this to work, every constructor parameter needs a Hilt binding. Application is provided by Hilt, but MyPageRepo, FirebaseManager and the other repos probably need modules or @Inject constructors, and I still need to check those. Call sites that build these view models by hand should probably move to hiltViewModel(). The hosting activity or fragment likely needs @AndroidEntryPoint. A test should confirm that Hilt can construct each of the three view models.